On the memory debug admin page, the "clear unused memory and caches" button does nothing useful when clicked: no matching script function posts its action back to the server. Administrators need the button to ask for confirmation and then trigger the clear so they can free memory from the page.

The memory debug view builds its page script from a series of Confirm-style functions. Each one shows a confirm dialog with a localized message and, if the administrator agrees, calls postToSelf with an action number, the last existing one being 14. The clear-unused-memory-and-caches button's onclick probably names a function that the script never defines. So the action number the server handles is never posted. I'll add a matching confirm function that follows the existing pattern exactly. It uses message 2533 from ptmsgs_portaladminmsgs and posts action 15. I'm copying the pattern rather than posting directly from the onclick, so this button behaves like its neighbours and still asks before doing something disruptive.

The server-side dispatch for action 15 and the button's onclick name still need a look to confirm they line up. The test should not hardcode the function name. Instead it reads whatever function the in_bu_ClearUnusedMemoryAndCaches button calls. It then checks that this function is defined in the page and posts 15, so a mismatch between button and script gets caught.